Push notifications break when the incoming GCM intent carries extras besides "message", such as "from" or "google.message_id", which real GCM deliveries always include. The service should pull the message reliably regardless of other extras, and the test should exercise a realistic payload.

Today GcmIntentService turns the Bundle into text with extras.toString(), strips "Bundle", and parses the rest with a JSONTokener. It expects a JSONArray and takes element 0 as the object holding "message". That depends on how Bundle prints itself, which is not JSON. Once real GCM fields like "from" and "google.message_id" appear, the printed form probably stops parsing, or the cast fails. The fix is to read the extra directly with extras.getString("message") and wrap it in a JSONObject. Patching the string-munging to cope with more keys would still leave it fragile. The JSONArray and JSONTokener imports then go unused. While I'm here, I also close the image input stream and disconnect the HttpURLConnection after decoding the bitmap.

The existing test broadcasts only "message", so it could never catch this. I add "from" and "google.message_id" extras to the broadcast intent. The existing assertions still need to see a notification posted under NOTIFICATION_ID with the expected content.